The topic-span class in the merchant topic adapter code refers to the discussion-item type with a `$`-style name and imports the R class from the wrong package. It doesn't resolve against the current entity and resource layout. It should compile against the real types, so tapping a topic link keeps working.

Right now TopicDetailsSpan imports com.talridex.R and a class named WkReturnMyDiscussData$DiscussListData. It uses that name for the field it keeps and for its constructor parameter. The entity is WkReturnMyDiscussData, and it declares DiscussListData as a public static nested class. The way to reach it is the dotted import com.talridex.entity.WkReturnMyDiscussData.DiscussListData, which TopicListAdapter already uses. The `$` form is a binary name that javac won't take as a source reference here. The resource class also has to come from com.talridex.activity.R, the same one the other adapter now imports.

I'll fix the imports and use the short name DiscussListData in the field and the constructor. Keeping the fully qualified dollar name, or copying the data into a separate top-level class, would just be churn. The constructor signature keeps the same shape, so MerchantTopicAdapter's calls should line up. I'll still check that it passes DiscussListData instances. A compile of the module is the main check. A small test could also check that the span keeps the discussData instance it was given.